The file property page shows the wrong text for values like the file name. It uses WebFormHelper.escapeHtml, which returns the file's extension instead of the escaped text. A file saved as "a&b.txt" should show its full name, with HTML special characters escaped.

Right now `escape` in FilePropertyPage passes non-null values to WebFormHelper.escapeHtml. Despite its name, that helper returns a file's extension, not the input with markup characters escaped. So every field the page runs through `escape` shows something other than its value. I don't want to change escapeHtml itself, because other callers may depend on what it returns today. That would need a look first. Instead I'll make `escape` do the work locally. It keeps null as null and walks the characters, replacing <, >, &, double quote and single quote with their entities and copying everything else unchanged.

The ampersand is the case that matters most for a test. An upload saved as "a&b.txt" into a freshly created folder should produce a property page containing "File Name</td><td>a&amp;b.txt<". That page should also show the folder's id as the parent resource, which checks that the upload went into the right folder.